When sharing a product's images from a fragment, the progress dialog can stay on screen forever. This happens when the product has no gallery images, and when the image download does not finish as expected. In the empty case nothing should happen. On failure the dialog should close, the user should see a "download failed, download again" message, and a second attempt should start cleanly.

In downFile the code reads bean.getGallery(), asks for storage permission and shows a progress dialog via commonDialogUtils.showProgress, then downloads each image. Inside the download callback, the progress is dismissed and showPop(bean) is called only when the enclosing condition holds. When it does not hold, nothing is done, so the dialog stays up. The temp counter also keeps its value, which probably breaks the next attempt. With an empty gallery there is nothing to download, so the callback presumably never reaches that point and the dialog simply hangs.

I return at once for an empty gallery, before reqStorage. That way the user is not asked for a permission that serves no purpose and no dialog appears. For the failing path I add an else branch on the UI thread that dismisses the progress, shows "下载失败,重新下载" and resets temp to -1 so a retry starts fresh. I use runOnUiThread because the callback may run off the main thread. getActivity() could be null if the fragment has detached, and that still needs a look. A test should check two things. An empty gallery shows no dialog and no permission prompt. A download that does not complete closes the dialog, shows the toast, and allows a later retry to succeed.